The sign-up form's layout type for input fields is being unified, and the area and district fields on the owning fragment now use the shared layout class. The province picker's click handler still expects the old per-field layout type. It no longer compiles against the fragment, and its reflective lookup of the field validator would ask for a signature that no longer exists. Choosing a province should still fill the area field, reset the city selection and clear the district field, then run the area field's validation without failing.

When a province is tapped, the handler reads the option index from the view tag and stores it in `provinceIndex`. It sets `cityIndex` to -1, writes the chosen name into `areaEditText` and clears `districtEditText`. It then passes `areaEditText` and `areaLayout` to a static `getDrawableState` method. That method is resolved by reflection once and kept in `Reflect.methodCache` under a fixed key. Today the handler declares the layout as `FieldState` and asks `getMethod` for a `(CustomEditText, FieldState)` signature. Since `areaLayout` is now the shared `InputLayout`, the assignment breaks. The reflective lookup also has to name `InputLayout`, or it fails. That failure would be a `NoSuchMethodException` with no cause, so the catch block rethrows it through `sneakyThrow` and the click crashes.

I'll import `core.InputLayout`, retype the local variable and change the `getMethod` parameter class, so the cached method matches the validator's real signature. The city listener gets the same treatment. Adding an overload that accepts the old type is not worth it when every caller is moving to one type. I'm also writing `Integer` and `Throwable` as `java.lang.Integer` and `java.lang.Throwable`. That keeps them unambiguous in case a same-named type becomes visible where these listeners now live, which still needs a look. It changes no behaviour.

A test should tap a province and check several things: `provinceIndex` equals the tag, `cityIndex` is -1, the area text equals the chosen name, the district text is empty, and the validator runs without throwing. It should tap a second time to exercise the cached-method path.